The splash screen's tests only cover the path where nobody is logged in and the login screen opens. There is no check that a logged-in user lands on the main screen, or that the startup version check records whether a newer version exists. Add test coverage for both, so that changes to startup do not quietly break either.

The existing test in SplashingActivityTest starts SplashingActivity with no stored login and asserts that the login fields are shown. The other path, where a token is stored, is untested. Startup probably also asks the server for the current version and writes a "has_new_version" flag into the "app" shared preferences. I want one test that covers both: log in a user through loggedIn, start the splash, and wait until the flag is present rather than assuming when the network call finishes.

The version request runs off the main thread, so I poll with waitFor. The navigation, by contrast, is probably a delayed post, so advancing the main looper by two seconds should be enough before I read the next started activity and expect MainActivity. For the negative case, I set the fake server's version name to "1.0" (presumably the app's own version) and start the splash again. I then wait until the flag reads false, using true as the default so that a missing key does not pass the check. This needs Context, SharedPreferences and RuntimeEnvironment imported.